The singleton field in BOBPushRegisterLogic is named cursorLogic, which has nothing to do with push registration. A similar mismatch exists in BOBDataManager, whose field is named systemMgr. Each singleton field should have a name that reflects its own class, so the code reads clearly and isn't confused with unrelated cursor or system managers.

Today getInstance in BOBPushRegisterLogic is a synchronized lazy initializer. It checks the static cursorLogic for null, creates a new BOBPushRegisterLogic if needed, and returns it. The behavior is fine. The problem is the name. "cursor" suggests a database cursor helper, and the field was probably copied from another class's pattern. BOBDataManager does the same with systemMgr.

I'm making a pure rename to mLogic and leaving the lazy, synchronized structure exactly as it is. Switching to a holder-class or eager singleton would be a behavioral change that nobody asked for. The field is private static, so only references inside this class need updating. Even so, I'll grep for cursorLogic in case it is touched by reflection or by a test. I'm renaming BOBDataManager's field to dataMgr in the same pass. No new test is needed, because getInstance still returns the same instance on repeated calls. An existing identity check, if there is one, still covers it.